The settings screen reads consent status through opaque names such as U_2, O_2, b_2.j(...).q0, a_4() and b(). That makes the consent-card visibility check hard to read and hard to keep consistent with the rest of the consent code, which already uses descriptive names. The settings screen should use the same readable consent types, with its behaviour unchanged.

Today SettingsActivity gets the consent object from b_2.j(this).q0, casts it through O_2, calls a_4(), and casts the result to U_2. It then shows consentCard only when b() returns 3. The call chain is inside a try block because the casts can throw, and a catch keeps the screen from crashing. Elsewhere in the project, consent code already calls ConsentComponent.of(...) and LazyRef.get(), so this screen is probably the odd one out. The fix is to switch to ConsentComponent.of(this).consentInformation, unwrap it with LazyRef.get(), cast to ConsentInformation, and compare getConsentStatus() to 3. The try/catch and both visibility branches stay exactly as they are.

The other code that touched U_2 or ConsentState has to move to ConsentInformation as well. That includes SettingsClickListener, ConditionalConsentCallback (where canProceed becomes canRequestAds) and the settings test's consent() helper. A test should pin down that consentCard is VISIBLE at status 3 and GONE at other statuses, such as the default 1.